The one-to-one chat screen no longer builds. The activity calls helper functions and properties that do not exist under the names it uses: the emoji picker, load-more, send, text watcher, album and voice permission flows, the websocket message collector, the order-card cancel, assign and complete dialogs, and the order success/failure observers. The incoming-message collector also calls activity members that are private or take parameters they don't have. I want the chat screen to compile against the helpers that already exist and behave as it did, so messages, permissions and order actions work again.

Right now ChatActivity wires nearly every listener through lower-case factory calls: faceSelectAction(binding), loadMoreCallback(this), sendTextMessage, chatTextWatcher(binding), albumPermissionGranted(this), voicePermissionAction(), chatAlbumPermissionAction(onGranted), a filteredMessageFlow extension plus messageCollector, a family of order callbacks such as cancelTaskCallback and completeServiceCallback, and orderFailedAction()/orderSuccessAction(). These don't match the helpers the project actually provides. Those helpers are classes and objects, for example ChatMessageCollector, which takes the activity in its constructor and implements FlowCollector. The touch handler also writes `recording`, while the flag is probably named isRecording. Finally, DialogUtil.albumPermissions is read as a property, here and in GroupChatActivity alike, where both call sites should use getAlbumPermissions().

So the cause is a naming and shape mismatch, not a logic bug. I'll point each call site at the real type. Where the helper holds state or needs arguments, that means constructing it, as with InsertTextAtCursor(binding), SetCanLoadMore(this), SendButtonTextWatcher(binding), PickMediaAction(this) and ChatAlbumPermissionAction(onGranted). Where it is stateless it means passing the singleton, as with VoicePermissionAction, ShowToastAndReleaseScreen and ShowToastReleaseAndPostEvent. The message stream becomes MessageFilterFlow(it, this) wrapped in a let, collected into ChatMessageCollector(this). The send call becomes sendTypedText. I'd rather adapt the activity than reintroduce the old factory functions, because the helper classes are already what other code is written against. A second set of thin wrappers would leave two names for each thing.

The order callbacks need care. Their constructors take a Ref.ObjectRef<TaskOrderBean> rather than the bean itself, so inside the item-child click listener I'll wrap the clicked taskOrderBean once in a single ObjectRef. I'll hand that same reference to whichever callback the branch picks: CancelOrderCallBack, CancelServerOrderCallBack, CancelOrderChoice, AssignTaskHandler, ReviewOrderCallBack, CompleteOrderCallBack, CompleteServerOrderCallBack, AssignServeHandler, or ServicesReviewOrderCallBack. I need to keep each branch mapped to the same intent it had. The provider-completes-service path and the "确认完成" path on the service side used to share completeServiceCallback. They now go to CompleteServerOrderCallBack and ServicesReviewOrderCallBack respectively, so I should check that those two really correspond to those cases. The position argument must still follow the callbacks that used it. The argument order differs between the classes (the ref comes first for CompleteServerOrderCallBack and ServicesReviewOrderCallBack), so I have to match each one.

ChatMessageCollector reaches back into the activity. It calls addMessage, reads messages, and sets the "get message" flag. addMessage and removeMessageAt are private today, so they become public. In the collector, the nonexistent scrollBottom = true becomes isNotify = true and getMsg becomes isGetMsg. That keeps the existing rule in addMessage intact: a type 5 message refreshes the order list only once per arming of isGetMsg. The collector arms the flag for every received message, which is the behaviour the comments describe.

Outside this file, GroupChatActivity uses the same DialogUtil permission helper. Its named arguments need to line up with the real parameter names (rationaleTitleRes, rationaleMessageRes, forwardMessageRes) and with getAlbumPermissions(). ChatActivity passes positionally, so only the permission getter changes here. A comment near the send button still mentions sendTextMessage, and I should refresh it.

For tests, the first bar is that the module compiles. Beyond that I'd check a few things. A message pushed through the websocket flow is appended with notification and sets isGetMsg. A type 5 message triggers exactly one order refresh per arming. An existing message matched by index is updated rather than duplicated. Each order-card button opens the dialog whose confirm acts on the clicked order and position. Denying and then granting album or microphone permission runs the matching granted action.